Creating a reusable block with a folder and name that are already used silently overwrites the existing block's CSV file instead of refusing. The existing block should stay untouched, and the user should be told the name is already taken in that folder.

In createReusableBlock, the destination path is built from the reusable folder, the chosen folder and bookName. The existence check then runs against a File made from that path without any extension. The rows are actually written to name.csv, so the check looks for a file that never exists. It passes every time, and an existing block of the same name gets overwritten. The fix is to add ".csv" when building destFile, so the check looks at the file the write targets. This also brings it in line with the javadoc, which I'm correcting to say "<name>.csv". I prefer this over changing bookName itself, because bookName probably still feeds the returned name + ".csv" and the message text.

A test should create a block, select another row, and try the same folder and name again. It should assert that the dialog reports "already exist", that the table row keeps its original content (still "IF"), and that the first block's CSV lines are unchanged.